The claim-filing code is cluttered with explicit casts on values read from lists: transport mode rates, monthly passes, start points, conveyance models and page stack entries. These casts make the code harder to read and hide the real element types. The casts should go wherever the list's element type already gives the right type, and behaviour must stay exactly the same.

Across the claim screens, elements are pulled out of collections with explicit casts. Examples are transportModeRates.get(i) cast to ValidateConveyanceResponseApplicable.TransportModeRateList, monthlyPassList.get(i) cast to MonthlyPassModel, and getUserStartPointList().get(0) cast to GetRejectedClaimDetails.UserStartPointList. Such casts are only needed when a list is raw or typed too loosely. If these collections and getters now carry their element type, the compiler already returns the right type and the cast is just noise. The same pattern shows up in the summary activity's loops over conveyanceModels and monthlyPassList, in the second activity's reads of conveyanceModels.get(index), in the dashboard's moduleHistory.top(), and in the start-point handling of another screen. I remove all of them together so no raw-type leftovers remain.

I could also leave the casts in, since they are harmless at runtime, but that keeps suggesting the lists are untyped. Dropping them only compiles if each declaration really is parameterized. I still need to check the declarations of transportModeRates, monthlyPassList, conveyanceModels, getUserStartPointList and the page stack's top(). Nothing changes at runtime: the same element is read and handled the same way, and the surrounding validation and routing logic stays as it is. The check that matters is compilation with no new unchecked warnings. The existing tests for claim validation and the summary totals should pass unchanged.